When the cool creeper kills another entity, nothing happens: the kill effect that builds a position from the creeper's coordinates never runs. The game never calls the current method, so the explosion on kill is silently lost. It should run whenever the creeper kills a living entity.

Right now the creeper entity has a method named onKillEntity that takes an EntityLiving. Its body converts the creeper's position to int coordinates, truncating toward zero so -3.7 becomes -3, and triggers the effect. But the name and parameter type don't match anything the engine dispatches to. The kill hook on Entity is func_70074_a and takes an EntityLivingBase, so onKillEntity is just an unrelated method that only a direct call reaches. I'll rename it to func_70074_a, widen the parameter to EntityLivingBase (which needs the import), and add @Override so the compiler rejects any future signature drift. Keeping the old method and calling it from the override would be redundant.

The test has to call the hook the way the engine does: cast the creeper to Entity and call func_70074_a, so virtual dispatch is what gets tested. It should then check that exactly one explosion exists and that its x is -3.0 for a position of -3.7. That pins down the truncation toward zero as well as the dispatch itself.